The request tasks and the result handler in C2DMAndroidUtils pass bare numbers around: slots 0–3, result codes 0, -1 and -2, and the error code 2020. A reader can't tell which request a call refers to, or what a result means, without digging into onRequestResult. We want these values to carry readable names, with behaviour unchanged, so the retry and give-up paths are easier to follow and harder to mix up.

Right now UserRegistrationTask stores the user id, sets registrationReady[1] and reports success with setErrorCode(1, 0) and onRequestResult(1, 0, bundle). On failure it checks getErrorCode(1) against 2020. If the code is anything else it reports -2. If it matches it reports -1, and onRequestResult treats that as the case to retry: it reads "jrtry" and schedules a broadcast. The same shape repeats in the device registration, send-push and delete-push tasks, and in the result-reporting branches only the slot index changes. Nothing is broken, but the magic numbers hide the meaning, and a slot typo would quietly go to the wrong pendingRetry entry or PendingIntent request code.

I'll replace each literal with a named constant on C2DMAndroidUtils. For the slots and error codes, the values have to equal the old literals, because they index errorCodes and pendingRetry and feed slot + 1 into the PendingIntent. The same holds for the -1 comparison inside onRequestResult, so it doesn't drift from the tasks. I'll do the other literals in that class as well: backoff, notification id modulus, SDK level. A test should confirm each constant's value and that each task still sends the same slot and result codes as before.